When bills are put back from the recycle set, the helper that gathers the current user's existing data for the current account book queries the account-book table, but the later filtering needs that user's assets accounts in the book. Restored bills may therefore be matched against the wrong records. Separately, the list-dialog helper should accept the shared items-provider type that callers now use, instead of the menu-only type.

In BillUtils, the method that handles insertRecycleBillIdSet reads userId and accountBookId from sharedViewModel's user details. It then fills oldAccountBookList from accountBookDao().queryAll(userId, accountBookId), and only after that streams the set through OverviewAmountPredicate(26). That list should hold the user's assets accounts, not account books. AssetsAccountDao is getting getAssetsAccounts(userId, accountBookId), which wraps findAssetsAccounts with the user id first, so I call it through assetsDao() with the same two ids. I keep the variable name and its raw ArrayList type so the rest of the method is untouched. I choose the per-book query and not the new queryAllByUserId, because that one returns accounts from every book and would drop the book scope the old call had. I still need to confirm that assetsDao() returns AssetsAccountDao and that the predicate and later steps treat the elements as accounts.

showItemsDialog also changes its holder type from app.menu.MenuItems to items.ItemsProvider, and the import moves with it. The null-context early return stays. I need to check every caller and make sure the builder only uses methods that ItemsProvider has. A test should check that the gathered list holds only the given user's accounts in the given book, and that a null context never calls the listener.